The home screen fragment no longer lines up with the code around it. Several helpers it calls have changed their entry points: permission checks, detail-screen factories, the pager's current page, the sort header holder, and opening an interaction. The feed observers, which now live in their own classes, also cannot reach the fragment state they need. This covers the refresh layout, adapter, view model, feed list, paging offset, progress and empty views, the new-posts flags, the deferred overlay tour and error logging. The fragment should build and behave as before, with the observers able to drive the feed.

Right now the fragment is written against helper calls whose shape has moved. notifyFragmentReady passes the fragment itself to PermissionUtils.checkPermissions. The camera menu item, type 14, goes through checkCameraPermission(this). Opening content builds RecognitionDetailFragment and ContentDetailFragment through newInstanceById. A type 9 click calls viewModel.openInteraction with only the id. The sort overlay looks for a SortViewHolder and anchors on its sortLayout. The wishes overlay finds the visible pager page by asking the layout manager for getCurrentPosition. Each of these has to follow the current API, or the fragment won't compile and the tour and navigation paths break.

For each call I take the form the surrounding code now offers. Permissions are checked with the context plus PermissionUtils.STORAGE_PERMISSIONS, and the camera path uses requestCamera(this). Type 7 content goes through RecognitionDetailFragment.newInstanceForId and everything else through ContentDetailFragment.newInstanceFromIds, with the same id and type arguments. A type 9 interaction is handed to HubAppHelper.openInteraction together with the activity and the whole InteractionDetailsModel, so the helper gets more than the bare id. For the wishes overlay I ask the view pager for getCurrentItem and still resolve the view through the layout manager's findViewByPosition. The pager is what knows which page is in view. If that page isn't laid out, pagerTarget stays null and no featured step is produced, as the comment says.

The sort header is now a StickyHeaderViewHolder, and I anchor the overlay on its rootView. The instanceof check and the cast have to name the same type, or the overlay silently never appears. The guards around it stay as they are: a non-null adapter, a non-empty feed, more than one sort, and the "overlay_menu_sort" flag not yet set.

The bigger need is the feed observers. They sit outside the fragment and need its state. In the notifications screen the observers were moved to read fields directly. Here I'm adding public methods on HomeFragment instead, because some of them carry behaviour and not just a value. The progress and empty visibility setters tolerate a null view. The start index of feed rows comes from getHeaderCount, so featured and sort headers are skipped. clearFeedFlags hides btnNewPostsAvailable when present and, when hosted in DashboardActivity, turns off the badge on tab 0, because a first page already shows the newest posts. hasPendingRefresh exposes overlayPending, and applyPendingRefresh clears it before calling showOverlayTour, so a tour held back during loading runs once. setFeeds assigns the list onto feedAdapter.feedItems so the adapter draws the fragment's current list. The observers should probably only call it once the adapter exists, which still needs a look in the observer classes. The three log methods all route to Log(e). Keeping them separate lets each observer say which kind of failure it hit without the fragment caring. getContentAdapter deliberately returns the same feedAdapter that getFeedAdapter returns.

Other things to touch alongside: the observer classes must call these names, and the PermissionUtils, HubAppHelper and detail-fragment signatures must match. I'll check that the fragment still handles the permission result now that the check goes through the context rather than the fragment.

Tests should pin down a few things. The sort overlay attaches to the sticky header's root view. Type 7 and other content types build the right detail fragment. Menu type 14 triggers the camera request. A type 9 click opens the interaction with the full model. After setFeeds the adapter holds the same list instance as the fragment. clearFeedFlags hides the button and the tab badge. applyPendingRefresh leaves the pending flag false.